When an AsrPropertyBean goes through a Parcel, its enable_delete_stop_words setting is lost and always comes back false. A caller who turns on stop-word deletion and passes the bean through a Parcel silently loses that setting. The flag should survive the round trip like the other boolean options.

Right now the Parcel constructor reads a run of boolean flags as bytes, ending with enable_rectify. writeToParcel writes the same flags in the same order, also ending with enable_rectify. enable_delete_stop_words is never written or read, and a comment in the constructor says so. After a round trip the field keeps its default of false. The fix is to carry the flag as one more byte, using the same conversion the other booleans use.

Parcel fields are read by position, so the write and the read must sit at the same spot. I'll put both last, after enable_rectify. That way every field before it keeps its position, and I only touch the end of each method. I'll replace the stale comment with one that names the new position. One thing still needs a look: whether bytes from an older writer can reach this reader, for example across processes. If so, the added read would consume data it does not own. I expect both sides ship together.

A test should set enable_delete_stop_words to true, write the bean to a Parcel, reset the data position, and recreate the bean from it. It should assert that the flag comes back true and that enable_rectify and the neighbouring flags still hold their values. A second case should do the same with the flag false.